The dialog shown after a control or status bar is applied is hard to follow and partly mis-wired. Its view binding is typed as the status-bar wallpaper binding, not the binding of its own dialog_bottom_apply_control layout. The remote config is fetched through a type whose name has nothing to do with config. The banner's event source is set through a call the medium banner may not offer. Helper and lifecycle names hide what they do. The dialog should use its own layout's binding and plainly named config, visibility and teardown calls. It should report its banner events under the same screen names as before, so the code reads truthfully and can be maintained safely.

Today `ApplySuccessDialog` inflates a layout with a banner, a close button, a dimmed background, two hint texts and a PAG animation, then stores them in a `WallpaperStatusBarBinding`. The constructor arguments match the views of dialog_bottom_apply_control, so the type name is simply wrong. Anyone reading `getBinding()` would assume the dialog shares the wallpaper status-bar screen. I am giving it a dedicated `DialogBottomApplyControlBinding` with the same seven fields in the same order: `root`, `adView`, `close`, `dialogBackground`, `hint1`, `hint2`, `pag`. The constructor call and the field accesses keep their shape. Only the type changes.

The banner setup has the same naming problem. The config comes from `TrackKind.getInstance().getNativeAdConfig(false)`. `TrackKind` does not say what it is, so I switch to `RemoteConfigManager`, which is what this call is about. The two enable flags stay as they are, `getApplyStatusBarSuccessDialogEnabled` and `getApplyControlSuccessDialogEnabled`, and so does the `isStatusBar` split between them. The final step, `CoroutineRunner2.loadIfEnabled`, becomes `Coroutines.setVisibleIfEnabled`, which names the effect, showing the banner or not according to the flag. `CoroutineRunner2` is being taken apart elsewhere too; the cache evictor's `stateOf` call goes at the same time. So I should check that nothing else still leans on the helpers I am dropping.

For the event source, the code calls `setEventFrom` directly on `AdNewMediumBannerView`. The big medium banner has such a method. The plain medium banner probably does not. Rather than touch the SDK view, I add a Kotlin extension that stores the string under the `R.id.ad_event_from` tag and is exposed to Java as `AdNewMediumBannerViews.setEventFrom`. The strings must stay exactly "apply_status_bar_success_dialog" and "apply_control_success_dialog" so reporting does not shift. Whatever reads the tag when a show event fires still needs a look, to make sure it reads that same id.

Two smaller renames follow. The detach path calls `d()` on the banner, which I change to `onDestroy()` so teardown is obvious. That path keeps its guard. If view binding never completed, `binding` is null, `getBinding()` would fail, and so the banner call is skipped. `Coroutines.cancel(this.scope, null)` runs either way. The `adOnly` branch still calls `b()` without reading any config. Its comment claims the banner "runs", but I read the branch as hiding the banner, so I reword the comment to say hidden and leave the behaviour alone.

The failure path during binding stays as it is. If a required view is missing, `ErrorLogger.fail` reports the resource name of `missingId`, and `binding` stays null. The one-time guide still sets `PREF_KEY_FINISH_FIRST_APPLY_SUCCESS_GUIDE`. The click listeners on the background and close button still use `ApplyClickListener` with indices 0 and 1.

A test should pin down the following:
- With `adOnly` true, `b()` is called and the native ad config is never queried.
- With `isStatusBar` true, the banner's `ad_event_from` tag equals "apply_status_bar_success_dialog". Otherwise it equals "apply_control_success_dialog".
- Banner visibility follows the matching enable flag.
- Detaching a dialog whose binding never completed does not throw and still cancels the scope.